Registration, password reset, login and card binding all judge the typed verification code against a copy kept on the phone, not against the code the backend actually sent by SMS. Those copies may not match, so correct codes can be rejected. The backend's SMS code should decide.

Right now the register handler in RegisteredActivity posts to Constant.UserReg only when the typed code equals the locally saved "code_zhuce" value. Otherwise it shows "验证码失效" and never contacts the server. The backend holds the code it sent, and the stored copy probably no longer carries that code. So the local comparison is the wrong authority. I will drop it and, once the number, code and password checks pass, always post, adding the typed code as a "Code" parameter next to UserName, UserPwd and RoleId. The same change applies to PwdActivity, LoginActivity and FillCodeActivity, so every flow sends the code to be checked.

With the local branch gone, the expired-code message has to come from the backend reply. I still need to confirm that the response handler shows the server's message on failure. A test should type a wrong code, wait for "验证码失效" to arrive asynchronously, and assert that no user row exists for that number. It should then type the backend's real code for the same number and check that the activity finishes with result code 1.